The string helpers in StringUtils have naming that misleads readers. getIntFromStr takes a general number string, but its parameter is named as if it were an IP address. The suffix, contains and case-insensitive equality helpers each copy str1 into a temporary variable, then reassign it, before normalizing. That extra step adds nothing. I want these helpers to read clearly, with names that say what each value is, and to behave exactly as they do today. This is part of a wider cleanup of unclear local names across the utility classes.

In getIntFromStr the parameter is called ipStr. Nothing in the method concerns IP addresses: it checks isNoBlank, calls Integer.parseInt, and logs and returns 0 when a NumberFormatException occurs. I'll rename the parameter to numberStr and update the @param tag to match. Blank input, non-digits, out-of-range values and padded text still give 0, so the behaviour stays the same.

The endsWith, contains and equalsIgnoreCase helpers all follow the same pattern. They assign tempStr = str1, then overwrite tempStr with Normalizer.normalize(tempStr, NFKC). The first assignment is pointless. I'll normalize str1 directly into a single local named normalized. A Java string parameter can't be changed in place, so dropping the copy leaves the result unchanged. The note that only str1 is NFKC-normalized while str2 is compared as given stays where it is. I keep the blank checks as they are. The first two helpers use isBlank and the third uses TextUtils.isEmpty. That difference is worth a later look, but unifying them now would change results for whitespace-only input, so it stays out of a pure rename.

Renaming a parameter doesn't affect callers. Named arguments don't exist in Java, so no call sites need to change. Tests should pin down the current results. getIntFromStr gives 0 for " 5", for non-digits and for values outside the int range. A fullwidth "ｘｍｌ" in str1 still matches a plain "xml" suffix, while a fullwidth str2 does not match, because str2 is not normalized. Blank inputs return false for the first two helpers, and empty inputs return false for all three.